The hand-up service no longer builds against the reworked user service, which now exposes the local user's id through a getter function instead of a property. It needs to compile again and keep working exactly as before: cancelling one's own hand-up, and the speak-allowed and speak-cancelled notices for self.

In `HandUpServiceExt`, the local user's id is read through `userService.selfId` in three places. `cancelHandsUp()` resets `handUpState` to 0 and then sends a cancel for a list holding only self. The member-update callback calls `notifySpeakAllowed()` when the member is self. The removal callback calls `notifySpeakCancelled()` when `it.userId` matches self. The user service probably now offers only `getSelfId()`, so these reads are what breaks. The other callers across the module (the immersive, waiting-room and chat code) are switching to `getSelfId()` as well. I will do the same here rather than put a `selfId` property back on the service, so that there is one way to read the id.

This is a pure rename, and the comparisons and the order of the state reset stay as they are. One thing still needs a look: `getSelfId()` should return the same type as `it.UserID()` and `it.userId`, so the equality checks keep their meaning. A test should confirm three things: `cancelHandsUp()` sends exactly the self id, and each notify fires only for the self user.